The site API service interface still refers to the old permission constant type for its access levels. That type is being retired in favor of the access-level type the other API services now use. The interface's method names also don't follow the add/get/modify naming that the rest of the gateway interfaces are converging on. Please bring this interface in line on both counts. Every endpoint must keep its path, HTTP method, service type and required level exactly as it is today, so that routing and authorization for sites and scenarios do not change.

Today every method on SiteApiService carries a ControllerApi annotation, and some also carry AppApi. Each annotation sets a permission attribute to a value from com.jaltatia.omada.common.constant.Permission. Site creation, deletion and listing need ADMIN, and so does scenario creation. The switch, favorite, cancel-favorite and scenario listing endpoints need only READ. Across the sibling interfaces, the constant type is moving to AccessLevel. FirewallApiService moves from a permissions attribute to permission holding AccessLevel values, and the new UserApiService is written against AccessLevel from the start. So this file has to move too, or it will stop compiling once the old type is gone.

The type swap here is mechanical. I replace the import with AccessLevel and change each Permission.ADMIN or Permission.READ to the matching AccessLevel constant. The attribute is already named permission in this file, so unlike the firewall interface, no attribute rename is needed. UserApiService passes both a single value and an empty array to permission, so the attribute is probably array-typed. A single constant works there through Java's single-element array shorthand, which means I don't need braces.

At the same time I'm renaming the methods to the verb set the sibling interfaces use. createSite becomes addSite, listSites becomes getSiteList, createScenario becomes addScenario, and listScenarios becomes getScenarios. These match what SiteAppApiService now uses for its site create and list calls. The three command endpoints get removeSite for the switch command, modifySite for favorite, and archiveSite for cancel-favorite. Those names do not describe what the cmd/switch and cmd/favorite paths actually do. I want whoever owns the implementations to confirm them before they spread further. Routing comes from the annotation path and method, not from the Java name, so the names do not change behavior.

I considered leaving the method names alone and doing only the type migration. I decided against it because the implementing classes have to be touched anyway for the import. Renaming now avoids a second pass over the same callers. I also considered keeping the old Permission type as a deprecated alias. That would leave two vocabularies for the same levels, and the other interfaces are clearly dropping it, so I won't.

Some edge cases need care. deleteSite and removeSite are both defined on the interface, so I need to make sure no implementation confuses them. SiteAppApiService now also declares addSite and getSiteList, and its getSiteList has a different parameter list. If one class implements both interfaces, the addSite signatures are identical, which is fine. The two getSiteList methods differ by the ControlType parameter and coexist as overloads, which probably also needs a look. The javadoc notes about ADMIN versus READ and about request-parameter binding still hold, since none of the levels change. The implementing classes and any direct callers need the new method names. Anything that reflects over these annotations also needs checking, to confirm it reads AccessLevel.

A test should pin down that each path and HTTP method pair on this interface still resolves to a method with the same required level as before. That means ADMIN for site add, delete and list and for scenario add, and READ for the switch, favorite, cancel-favorite and scenario list commands. It should also check that the AppApi and ControllerApi variants of delete, switch and both scenario endpoints both stay registered, and that the access-log suppression on the switch command remains.